Generic type tokens for JSON parsing are built through a project-local wrapper. In some places it is called GenericTypeToken, and in others it has an unclear name, if2. This makes the parsing code hard to read and couples it to a helper that adds nothing. Callers that need a reified generic Type for parsing lists and models should use Gson's own TypeToken directly. Parsing behaviour must stay exactly as it is.

In ServerConfigManager, the channel_params and server_config strings are parsed by building an anonymous subclass of app.core.GenericTypeToken, taking its .type, and passing it to JsonUtil.fromJson. AppConfig does the same with a wrapper named if2. These wrappers probably capture the generic type the same way Gson's TypeToken does, so both of these call sites can subclass com.google.gson.reflect.TypeToken instead. I'll swap the import and change the two anonymous objects. The surrounding logic stays put: the null-parameter handling for channelMap, and keeping the previous serverConfigs on failure.

I could rename the wrapper, but that keeps a pointless layer in place. Using the library type directly is clearer. It also matters that JsonUtil.fromJson accepts a java.lang.reflect.Type, which TypeToken's .type provides. The other call sites of both wrappers need the same swap. Once nothing references them, the wrappers can probably be deleted, but that still needs a check across the project. A test should parse a sample asset through both paths and confirm that the lists of ChannelParams and ServerConfig come back with the right element types, not LinkedTreeMap.